After the horoscope welcome delay, the app lands on the settings screen instead of the horoscope menu. Also, the splash is shown through the old screen-switching call and splash form. The delayed flow should show the welcome text, then open the horoscope section's main menu.

SplashDelayAltThread's run() currently calls the contact screen's showScreen with getSplashForm, sleeps splash.timeout ms, and then calls splash.showAlert with ScreenRegistry.getSettingsScreen().getDisplayable(). The sibling delay threads, SplashDelayThread and DelayedScreenThread, are being changed to display the contact screen's getSpacerForm via showAlert. MainScreen writes the welcome message into the shared spacer text just before it starts a delay thread, so this thread should show that same spacer form. Keeping the splash form would probably display the wrong content. The target should be the horoscope menu, so I switch it to ScreenRegistry.getSearchScreen().mainMenu(), the way the other threads now go to their section's menu or form.

The rest of run() stays as it is: the sleep and the empty InterruptedException catch. An interrupt just shortens the wait. I should update the javadoc to name the horoscope menu. Which branch in MainScreen starts this thread still needs a look, since the SMS branch now starts SplashDelayThread. A test should check that, with the horoscope welcome enabled, the spacer form appears first and the search screen's main menu appears after the timeout.